The financial-year spinner on the doctor performance list reloads data on every selection and ignores the fragment's `isFirstTime` flag. That flag should be able to skip exactly one selection event, for example one caused by refilling the spinner, without triggering a reload. The first selection that comes from filling the spinner must still load the year it shows. Users should see data right away and avoid redundant reloads.

Right now `onItemSelected` always reads `FinYearCode` and `FinYearName` from `listFinYearMain` at the selected position and calls `getDoctorsPerfomance()`. `isFirstTime` is declared with a default of true but plays no part in that listener. If I only wrap the load in an `isFirstTime` check and leave the default at true, the initial selection fired by filling the spinner would be swallowed, and the screen would open empty. So I flip the default to false. Then the listener loads when the flag is false. When it is true, it clears the flag and skips that one event. With the default false, the initial fill and the user's later picks behave as they do today. The flag only changes behaviour when something sets it true. Other places that read or set `isFirstTime` still need a look, because changing the default could affect them.

The position-to-`listFinYearMain` mapping stays unchanged, and the comment explaining why positions line up stays with it. One edge case: if the flag is set true and no selection event follows, the next genuine user pick is dropped. For example, re-setting the same position probably does not fire the listener. A test should pin down three things. The first fill triggers exactly one load with the displayed year. A later user pick loads the matching code and text. With the flag set true, one selection is skipped, the flag resets, and the following selection loads.